GBUserV3ProfileField inflates its layout from a hard-coded numeric resource ID. That number is only valid for one particular build of the generated resource table. Once resources are added or reordered, the view can inflate the wrong layout or crash. The view should always load its own profile-field layout by name, however the resource IDs are assigned.

All three constructors of GBUserV3ProfileField call LayoutInflater.inflate with the literal 2063859746 and attach the result to this. Resource IDs are assigned when the resource table is generated, and nothing guarantees they stay the same across builds. So the literal is a fragile reference. I need to replace it with the symbolic R reference, R.layout.view_user_v3_profile_field, in every constructor. That means importing com.obvizo.v2.classicV3.R, which appears to be the module's R class holding that layout. Other views, including the search fields, profile field variants and widget cells, have the same kind of literals for layouts, ids and dimens and get the same treatment. Any remaining numeric findViewById or getDimension calls elsewhere still need a look.

I could factor the three identical inflate calls into one init helper, but I'll keep the edit to a one-for-one replacement so the constructors behave exactly as they do now. A test should inflate the view through each constructor and check that the expected child views, such as the label GBTextView and mFieldEditText, can be found.